AddonDescriptor still builds against a set of helper types from a package called `unnamed`, with names like `sa4`, `ua4` and `hp4` whose meaning is unclear. Other message types in the project, such as MetaItem and MetaItemPreview, are written directly against the pbandk runtime. Because of this split, AddonDescriptor cannot sit alongside them or be handled by the same protobuf machinery. Its fields also carry no JSON names.

AddonDescriptor should compile against pbandk's Message, MessageDescriptor and FieldDescriptor like the other messages. Its wire format, field numbers and behaviour must stay the same, and each field should have its camelCase JSON name.

Today AddonDescriptor implements `sa4`, its companion implements `na4`, and its descriptor is a `ua4` with no type parameter. Three more pieces come from helpers whose names are unclear. `unknownFields` defaults to `bu1.x`. `protoSize` is computed lazily through `hp4.t(this)`. Each field descriptor is built as `h52(...)` with `v42`, `c52` or `w42` as its type, and ends with a bare `0x000000A0` argument. I don't know what that constant encodes, and I won't carry it forward on a guess. The newer resource messages build the same structures straight from pbandk, so the `unnamed` layer looks like a parallel, untyped copy of that API that this file is still tied to.

The fix is to bind these names to the pbandk types they stand for. `sa4` becomes Message, `na4` becomes Message.Companion, `ta4` becomes MessageDecoder and `ua4` becomes MessageDescriptor. `h52` becomes FieldDescriptor and `ee7` becomes UnknownField. The three field types map to FieldDescriptor.Type.Message and to the String and Bool primitives. Once the names bind to pbandk, the generic parameters have to appear. The instance `descriptor` and the companion's descriptor both become `ua4<AddonDescriptor>`, and the companion implements `na4<AddonDescriptor>`. The `bu1.x` default becomes `emptyMap()`. `protoSize` can delegate to `super.protoSize` while staying lazy, exactly as MetaItemBehaviorHints does. That keeps the caching the doc comment promises, and it is sound because the class is immutable.

I could rewrite the file fully in the named-argument style the resource messages use. I'd rather import the pbandk types under the existing short aliases and leave the body's shape alone. That keeps the field list, numbers, `hasPresence = true` flags and the comment about the four install flags untouched. It also makes it easy to check that only the binding changed. The trailing positional constant gets replaced by a named `jsonName` argument. Naming it avoids any ambiguity about which FieldDescriptor parameter is being filled.

The JSON names have to be the camelCase property names: manifest, transportUrl, flags, installed, installable, upgradeable and uninstallable. They must match what other clients emit, so a typo here would quietly break JSON interop without affecting the binary format. Presence stays `true` on the String and Bool fields, so encoding of false or empty values should not shift.

This file is not enough on its own. `v42(Manifest)` and `v42(DescriptorFlags)` need those companions to be pbandk Message.Companion instances too. That probably means Manifest and DescriptorFlags get the same treatment, but it still needs a look. `protoMergeImpl` and `decodeWithImpl` are extensions defined elsewhere. Their signatures have to accept pbandk's Message and MessageDecoder, or the `plus` and `decodeWith` overrides won't compile. I also need to check whether anything else still uses `bu1`, `hp4` or the rest of the `unnamed` package before that package can go.

A test should round-trip a fully populated AddonDescriptor through encode and decode and get an equal object back. It should also confirm that `protoSize` equals the encoded byte length. A JSON encode should show exactly the seven camelCase keys. A merge through `plus` should behave as before, with the second operand's set fields winning. A descriptor built without `unknownFields` should carry an empty map, and its descriptor's full name should still be stremio.core.types.AddonDescriptor.